The group-join scanner test covers a malformed code and a group code, but nothing checks what happens when someone scans a person's QR code. We want the test to confirm that such a code opens that person's profile, and that the scanner still works afterwards, so this flow cannot break unnoticed.

Right now GroupJobTest drives the chat options menu and opens the scanner from the popup. It first feeds a code that fails the parameter rules and checks the toast "扫描结果：30001,2,不符合参数规则". Then it scans "30001,1" and expects GroupInfoFragment with the apply button visible. The person branch of the scanner is never exercised. I want to place it between those two steps. After reopening the scanner, scanReturns(home, "10002,0") should bring up PersonalInfoFragment, and I wait until R.id.id_student_presenter_name reads "李娜". That data load is probably asynchronous, so waiting on the text is better than asserting right away.

After that I press back and call settle, then reopen the options and the scanner before the existing group scan. Reopening matters because the group step assumes the scanner popup is fresh. It also shows that coming back from a profile leaves the chat screen in a usable state. I need to check that user 10002 is 李娜 in the test fixtures. No production code should need to change.